The ride details view model tests leak state between tests. FileProvider keeps its per-authority folder resolution in a static map, so a later test can get paths that point at an earlier test's cache directory. Teardown should leave no such stale paths, so each test is independent.

The teardown in RideDetailsViewModelsTest cancels the collectors, cancels the rides scope and closes the server. It leaves the databases open on purpose, because closing them while collectors still query would deadlock Room. Nothing in it touches FileProvider. FileProvider caches each authority's resolved folders in a static map, which here means this test's cache directory. That map lives in the same process as the next test, so the next test probably resolves content URIs against a directory that no longer belongs to it.

FileProvider has no public way to reset that cache, so I plan to reach the private static field sCache by reflection and clear it in the @After method. This is brittle if the library renames the field. Still, it is smaller than wrapping every use of FileProvider behind a seam. I'll clear the map first in stop() and add a short comment saying why. A test should run two cases in sequence and check that URIs or files resolve under the current test's cache.